The gear mixer tests press the GUI button by a bare index, with a comment needed to say what index 0 means. If the button order ever changes, these tests silently press the wrong thing. Tests should be able to press a button by its visible label, such as "MIX".

Right now the GearSystemsLootTest cases call button(0) after opening the gear mixer menu. One call carries a comment saying it is the MIX button, and the other has nothing. The meaning of the number lives only in that comment. The first test fills three slots with eclipse_hat and expects a GachaGearMenu plus a reward stack tagged GearMixerReward. The second expects the "Butuh 3 gear untuk MIX!" message. Both depend on index 0 being MIX.

I want a button overload in GameTestBase, probably, that takes a label string and resolves it to the matching button id for the open menu, then sends the click. That keeps the test readable and lets it survive a reordering of buttons. I prefer this to a named constant per menu because the label is what a player sees. An unknown label should fail loudly rather than default to 0. The helper and the label lookup for GearMixerGuiMenu still need a look, and other tests that use bare indices could move over later. Both tests should keep passing unchanged, and that confirms the lookup maps "MIX" correctly.